The digest helper's mapToCodeSegment only accepts an opaque o7.d_2 object and feeds it through a method named a. It should accept Glide's standard cache Key, so callers can pass ordinary Glide keys and the hashing call reads clearly.

Today mapToCodeSegment takes an o7.d_2, and after acquiring a SafeKeyGenerator.PoolableDigestContainer from the pool it calls attrs.a(holder.messageDigest) to feed the key into the digest. It then converts the bytes to hex through the shared j8.k_2.b buffer and caches the result. The parameter type and method name are unclear, and they tie the helper to that one type. The helper already uses Glide's SafeKeyGenerator, so Glide's Key interface and its updateDiskCacheKey(MessageDigest) fit naturally. My plan is to import com.bumptech.glide.load.Key, change the parameter type, and call updateDiskCacheKey. The lock scope, the hashing outside the lock, and the pool release in finally stay as they are.

Callers that now pass o7.d_2 instances still need a check. They must pass Key implementations, and the cache map's key type may need to match. A test should show that two equal Keys give the same hex string. It should also show that a key whose updateDiskCacheKey throws still returns the holder to the pool.